The file cache has two bugs. Entries stored with the long cache model expire at the medium timeout instead of lasting as long as the long model promises. Writing an entry to disk reports failure even when the write succeeds. Both should match their intended behaviour, so callers can trust the cache.

In GMCacheData, the read path checks the entry's age against a limit chosen by the CacheModel. The CONFIG_CACHE_MODEL_LONG branch compares timeout against CONFIG_CACHE_MEDIUM_TIMEOUT. That looks like a copy-paste slip, and it makes long-lived entries return null as early as medium ones. The fix is to compare against CONFIG_CACHE_MAX_TIMEOUT in that branch. I keep the strict "greater than" comparison the other branches appear to use. The medium and default branches stay untouched.

In the write method, the try block calls CacheFileUtils.writeTextFile but never returns. Control falls through past the catch, probably to a false return, so even a good write looks like a failure. Returning true right after the write, inside the try, keeps the IOException path returning what it does now.

Tests should pin two things. A long-model entry older than the medium timeout but within the max is still returned. A successful write returns true, while a forced IOException still returns false.